The generated serializers for our models, such as incidents, advocacy events, login requests and responses, API users and server errors, wrap every nullable field decode in an explicit cast to String, Double or Boolean. These casts are noise repeated across many files and hide the type the decoder already knows from the element serializer it is given. They should go, and every nullable field should decode exactly as it does today, including null.

In IncidentSerializer's decode loop, each nullable element (createdById, updatedAt, latitude, longitude, postalCode) is read through composite.decodeNullableSerializableElement with the matching StringSerializer.INSTANCE or DoubleSerializer.INSTANCE and the current field value as the previous value. The result is then cast by hand before assignment, and the mask bit is set. The cast exists only because the call is treated as returning a loose type. If decodeNullableSerializableElement infers its result type from the serializer argument, for example a generic return tied to the serializer's type, the cast adds nothing. I need to confirm that signature before removing the casts. Otherwise these assignments stop compiling. I would rather rely on that inference than add a typed wrapper per field type, because the serializer argument already names the type.

Behaviour must stay the same. A null result assigns null either way, and a boxed Double or Boolean stays boxed, so no unboxing is added. The mask bits, indices and previous-value arguments are unchanged. The same edit applies to the other serializers (AdvocacyEvent, DeleteAccountBody, LoginRequest, LoginResponse, IncidentParty, ApiUser, ServerError) and probably to further ones, so the pattern should be swept project-wide. A test should decode payloads with each nullable field absent, explicitly null and present. It should check that the values and the presence mask come out as before, especially for latitude and longitude as Double and retryable as Boolean.